The README's start command should show what the app's home screen actually displays once it launches against the test backend. Today the start test only asserts on the ticker and the first list row and prints nothing. A reader running that command should see the marquee text and each listed geek's name and price.

The start test waits for the home screen, checks that the ticker contains the store's first marquee entry, then takes the first row from the list adapter and asserts its name isn't empty and inspects its tags. Nothing goes to the console, so someone following the README's start command gets a pass or fail but never sees the home screen's content. I'll print the ticker text, trimmed, after a "Found:" label. Then I'll walk every position of the list adapter, inflating each row with getView and printing the text of its nameTv and priceTv.

This stays in the existing test rather than a separate helper, because the screen is already loaded and the assertions already pull views the same way. Printing comes before the row assertions, so even if a later check fails the reader still sees what loaded. getCount bounds the loop, so an empty list just prints the header. The existing assertions stay as they are, and the output needs no assertion of its own.